Opening "unidriver://setting/paymentPassword" (for example with payment_password_scene=SETTING) does nothing today, so the settings pay-password entry is dead. The route should open the pay-secure flow so the driver can set a password, and the settings screen should refresh once it succeeds.

The router loader maps the settings URIs: "unidriver://setting" gets an interceptor plus SettingsActivity, and "unidriver://setting/paytype" goes to PaymentMethodActivity. Nothing is registered for "unidriver://setting/paymentPassword", so the deep link resolves to nothing. A plain activity class is not enough here. The flow needs to read payment_password_scene from the URI, start PaySecureActivity with that scene, and post SettingsMenuPresenter.RefreshSettingEvent after the set succeeds. For those reasons I am registering a handler object, the way OrderSettingV2Handler is registered for "unidriver://menu/orderSetting". I am putting it in the settings routerInterceptor package next to SettingsRouterInterceptor. The handler itself lives in another file, and I still need to check how it behaves when the scene parameter is missing.

The test needs to pin down several things. The route should start PaySecureActivity. Entering the same password twice should send a request to a path ending in "/pwdapi/set", with a body that carries scene=SETTING. A refresh event should reach an EventBus subscriber, and the pay activity should finish.